The Parcelable wrappers for the job models (JobStatus, JobSeeker, JobCategory, JobPosition, JobSeekLocation and others) call IdentityCollection through methods named a, b and c, which say nothing about what they do. They are hard to read and review, and they break if those names change. The wrappers should call the collection's descriptive API, with serialization behaviour unchanged.

Right now JobStatus$$Parcelable.write calls context.b(status) to look up an existing identity. It compares the result with -1, then calls context.a(status) to register the object and writes that id. read calls context.a(identity) and context.b(identity) to test for a known or reserved id, and context.c(identity) to fetch the object. It calls context.a() to reserve an id and then context.a(id, obj) twice to store the instance. Overloads of one letter, a, do four different jobs, so the only way to tell which is meant is by argument type. Swapping in the descriptive names fixes that: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object).

I keep every call site where it is. The order of reads and writes in the parcel stays the same: identity int first, then name and cod. The loop-detection branch with its ParcelerRuntimeException message also stays as it is. The same renaming is needed in each sibling wrapper. It probably also needs the IdentityCollection dependency to actually expose these names, which I still need to confirm. A round-trip test should check that fields survive, that name and cod are not swapped, and that the same instance written twice comes back as one object.